The method that creates or updates a user's proxy level in the ProxLevel service implementation is hard to read because of its local names. The ratio parameter is misspelled as `leveRote`. The user's own level record is called `byId` even though it is fetched by user id through a query wrapper. The parent's record has the cryptic name `proLv`. I want these names to say what they hold, so the ratio check against the parent and the update-or-create branches read clearly. Callers, results and error messages must behave exactly as they do now.

Right now `updateProxLevel` looks up the caller's ProxLevel by `userId` and stores it in `byId`. It loads the `User`, then looks up the parent's ProxLevel by `parentId` into `proLv`. If the parent has a level and the requested ratio `leveRote` is greater than the parent's `getBackRatio()`, it returns the error. Otherwise it takes one of two branches. If a record exists, it updates the ratio and name, saves the record and links its id onto the user. If not, it builds a new record, saves it so the id is generated, and links that id. Nothing is wrong with this logic. The names are the problem. `byId` suggests a primary-key lookup that never happens. `proLv` hides that it is the parent's level. `leveRote` is a misspelling of "level rate" and makes the ratio comparison harder to follow.

I plan to rename the parameter to `levelRate`, the user's record to `proxLevel` and the parent's record to `parentLevel`. I'll keep the control flow, the conditions, the calls to `proxLevelService` and `userService`, and the returned `CommonResult` values exactly as they are. Tidying the logic or pulling the two branches into a shared helper would be reasonable later. Mixing that into a rename would make it harder to confirm nothing changed, so this pass touches names only. The parameter rename does not affect callers, because Java binds arguments by position. The interface declaration may still use the old parameter name, so I should check it and rename it there too for consistency. The override does not require the names to match.

No behavior moves, so the existing tests for this method should pass unchanged. Those tests, or new ones if there are none, should cover three cases. A ratio above the parent's returns the error. A missing parent level accepts any ratio. Each of the two branches ends with the user's `proxLevelId` set to the saved record's id.